The opening stock on the profit and loss screen comes from each year's December closing, and it should be valued at average purchase cost. Today these carried-forward values, and the rows built from them, cannot be trusted when the year changes. Each year needs its own correct value.

AsyncProfitLoss builds the report in two passes. The first walks every purchase year and stores each December closing as the next year's opening. The second walks the selected year month by month and reads those stored values. The year comes from the field spinner_year_result. The spinner listener clears the shared profitLossDetailList before it starts a new task, and the task fills that list in place. So a second selection made while a task is still running can mix or lose rows. I probably also need to check how the stored values are indexed and costed.

I will hand the selected year to execute(). Each task will keep its own rows and copy them into the adapter's list in onPostExecute, which also shows the message of a task that failed. The test should cover two years with a sale in each. At average cost, 2024 closes at 7 units × 2 = 14. 2025 closes at 12 units × 3 = 36, where 3 is the average of all purchases. Because year_array is newest first, GET_PREVIOUS_STOCK_ON_HAND(1) must be 14 and GET_PREVIOUS_STOCK_ON_HAND(0) must be 36.